SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31, and pass a raw integer for a PendingIntent flag. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In ChangeBackgroundActivity, both the exif-reading path and requestPermission gate the WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. Build.VERSION_CODES.M is 23, so swapping it in keeps the same threshold and the same request code 123. It also tells a reader straight away that this is the Marshmallow runtime-permission boundary. The comment above the exif block already says "API 23 or higher", so it still holds. I am not restructuring the duplicated permission logic. This is a readability pass, and merging the two checks would be a behavior-risky change that belongs elsewhere.

The same cleanup goes into the other files. 21, 26, 31 and 33 become LOLLIPOP, O, S and TIRAMISU. The literal 33554432 becomes PendingIntent.FLAG_MUTABLE, and the odd "00" delay in mTimer.schedule becomes 0. Each replacement has to be the exact equal value, and I need to confirm that against the SDK. The compileSdk probably already reaches 33, since POST_NOTIFICATIONS is already referenced. Tests should confirm that the permission prompt still appears only on API 23 and up, and that PendingIntent creation still works on API 31 and up.